The view-model initializer type sits in a package named `h1`, which says nothing about what it holds and makes code that uses it, such as `DispatchHolder`, hard to read and navigate. It should live in a package with a name that describes view-model setup. No behaviour should change.

DispatchHolder has a constructor, for kind 29, that stores an array of ViewModelInitializer in `target`. Its `create(modelClass, extras)` casts `target` back to that array type and looks for the initializer whose `a` equals the requested model class. Both places name the type by its package, `h1.ViewModelInitializer`. The class is moving to `app.viewmodel`, so every fully qualified reference has to follow the move or the code stops compiling. An import would also work, but I'll keep the fully qualified style this file already uses and just swap the prefix in both spots. The unchecked cast must name the same type as the constructor parameter.

Nothing about the lookup, the loop or kind 29 changes. Other files that refer to `h1.ViewModelInitializer` or import from `h1` probably need the same update, so I'll search the whole project for them. A test could build a DispatchHolder from an initializer array. It should check that `create` still returns a model for a matching class, and still behaves as before when no initializer matches.